Modules that are registered to run once the app's home page is up never start. The Flutter host activity does not announce the home-page stage when it is created. Those modules should run as soon as the main screen is created, the same way the earlier lifecycle stages already trigger their modules.

Today MainActivity is a plain FlutterActivity. Its configureFlutterEngine only calls super, and it never tells SWModuleManager that the home page exists. Any module bound to Stage.ON_HOMEPAGE is therefore never dispatched. Since that activity is the app's home screen, its onCreate is the natural point to signal the stage. I considered putting the call in configureFlutterEngine instead. That hook is about engine setup, though, not about the screen coming up, so I am overriding onCreate. There I call super first and then SWModuleManager.getInstance().onStage(SWBaseApplication.getInstance(), Stage.ON_HOMEPAGE).

One edge case is that onCreate runs again when the activity is recreated, for example after rotation or process restore. Whether onStage guards against running a stage twice still needs a look. This also assumes the application class is an SWBaseApplication, so getInstance() is probably non-null here. A test should pin down that creating MainActivity leads to exactly one ON_HOMEPAGE dispatch.